The course overview screen has three small bugs. When a calendar event is copied into the edit model, the recurrence rule receives the timezone name and the timezone receives the event description, so edited events lose their repeat rule and get a bogus timezone. Opening the schedule on the first day after the term ends does not jump to the last week. Occupied-week lists can also hold the same week twice. All three should behave correctly.

In the method that fills the model from beforeEvent, mRrule is assigned getTzName() and mTimezone is assigned getDescription(). That is a field mix-up: the rule should come from getRule() and the timezone from getTzName(). The description is already taken from getNote() into mDescription, so nothing is lost by dropping getDescription() from that spot. Any code reading mRrule and mTimezone later probably assumed the right contents already, so I only fix the two assignments. In the current-position logic, the clamp to the last week uses todayOffset > startIndex + weekSum * 7. Offset startIndex + weekSum * 7 is already one past the final day of the last week, so with strict greater-than that exact day falls into the later branches. Making it >= sends it to weekSum - 1. The first check compares against startDay rather than startIndex; I leave it as is for this fix and it still needs a look.

When parsing occupied weeks, each comma field after the first is added to occupiedWeeks straight away, so repeated numbers such as "a,2,2" or overlapping entries across strings give duplicates. I skip a week that is already in the list instead of switching to a Set, so the collection type and its order stay as they are for the callers. Tests should check the rule and timezone mapping, the position on the exact boundary offset and one past it, and that duplicate week numbers come out once.